The PID controllers' integral term has no test for how it builds up under a steady error. The basic controller should add Ki times the error each call and hold at the output limit. The timed controller should sum error over the milliseconds since its last call. Regulation depends on both.

The existing tests cover the proportional side, including the DIRECT direction case. Nothing checks that the integral grows by Ki, that it respects the limits from setOutputLimits, or that the timed DefaultPid scales it by elapsed time. A mistake there, such as a missing Ki factor, an unclamped sum or time counted in seconds, would probably go unnoticed. I still need to look at how both classes accumulate and clamp.

For BasicPid I set only Ki to 0.5, the set point to 10 and limits of -10 and 10, then compute with input 0 three times. The outputs should be 5, then 10, then still 10, because the sum is clamped and does not overshoot. For DefaultPid I set Ki to 1 and sleep 20 ms before computing with input 0. The output should be at least 200, which is error 10 times at least 20 ms. I use a lower bound because the sleep can run longer, so the check cannot fail on a slow machine.